On the repair appraisal list, the remark box and the star ratings misbehave once rows are recycled while scrolling. Text typed into one row's remark can end up in other entries, the character counter can show the wrong count, and each rebind makes a row do more work per keystroke. A star rating change that arrives while its row is being removed or is no longer in the list can crash the screen. Each row's remark and ratings should only ever update that row's own entry, and rating changes on a row that has left the list should be ignored without crashing.

In onBindViewHolder the adapter sets the EditText to infoListBean.remark and then attaches a fresh anonymous TextWatcher on every bind. Nothing ever detaches the earlier watchers, so a recycled holder's mEtAppraise collects one watcher per bind. All of them stay alive and all of them run on each edit. The one part of the watcher body I can point to sets mTvInputLength to "length/200". The rest of it probably writes the remark back into mInfoListBeans through holder.getAdapterPosition(), and I still need to check that. Either way, stacked watchers repeat that work on every keystroke and are the likely cause of the leaking and miscounted text. The four StarRatingView listeners are different: each bind replaces them through setOnRateChangeListener, so they don't pile up. But they call mInfoListBeans.get(holder.getAdapterPosition()) with no check. When the holder is detached or its item has just been removed, the position is RecyclerView.NO_POSITION, and get(-1) throws.

To fix the watcher I need a reference to whichever watcher is currently attached, so I can remove it before adding the new one. The simplest way to do that in the bind code is to store the watcher as the EditText's tag. On each bind I check whether the tag is a TextWatcher, remove it if so, build the new watcher, add it, and store it back as the tag. I could keep a field on the ViewHolder instead, but the tag needs no change to the holder class. I still need to check that nothing else in the project uses mEtAppraise's tag, because that would clash. Creating the watcher once in the holder constructor would be cleaner, but it means reworking more of how the watcher gets at the data.

For the ratings, I return early from each onRateChange when getAdapterPosition() is NO_POSITION. That skips both the label update and the list write. This is the usual pattern and it covers all four listeners: quality, attitude, skill and speed. The count / 2 mapping and setAppraiseDesc stay as they are.

A test should bind more items than fit on screen, scroll so holders are reused, and type into one row's remark. It should then confirm that only that item's remark and counter change. It should also confirm that the EditText has exactly one watcher from this adapter after several rebinds. Finally, it should fire a rating change on a holder after its item is removed and check that nothing throws and no entry is modified.